When I join a meet in a room whose owner has to let people in, nothing happens. Whether I join from a chat or from the app's meet entry point, the join returns with the "personal room joined" status and the UI just stays where it was. No progress is cleared and there is no sign that I am waiting. Instead, I should see the waiting room telling me the host has been notified. I should be able to minimise it and reopen it, and once the owner lets me in, the meet screen should open.

In the chat presenter, the join callback has an empty `onPersonalRoomJoined(LiveMeetManager.RoomStatus status)` branch. When the meet room requires approval, the join finishes with this status and nothing follows. The progress indicator started for the join is probably never hidden, and the user is never shown anything. `MeetActivity` has the same empty override, so the standalone meet entry point is just as stuck.

The fix is to open the existing `AnonymousWaitingRoomFragment` through `UIDevice.showAdaptiveUI` in the container activity from `Navigator.getActivity(Navigator.ACTIVITY_CONTAINER)`. It gets a Bundle with the room as a `BinderObjectVO` wrapped by Parcels under "BinderObjectVO", plus the session code under "sessioncode". I build the VO by copying from `LiveMeetManager.getInst().getBinderObject()` instead of reusing a room object from the chat, because the joined meet's board is the one the waiting room must track. In the presenter I call `hideProgress()` first and pass `meet.getSessionKey()` as the session code. In `MeetActivity` I pass its `meetId` and then `finish()`, since that activity only hands off.

One more piece is in the waiting room's presenter. `WaitingRoomPresenterImpl.initialize` used to leave `waiting` false. A room handed in this way, or when the waiting room is reopened from the minimised bar, is one I am already waiting in, so `waiting` should be set whenever the room is non-null. Otherwise the approval event probably would not move me on to the meet.

A Robolectric test should set up a room with member approval enabled and start a meet as its owner. It then joins as another user through `MeetActivity` and checks three things. The started intent targets `AnonymousWaitingRoomFragment` and shows the "host notified" text. Minimising and tapping the waiting bar reopens the waiting room. Approving the roster entry launches `LiveMeetActivity`.